Many data-binding classes apply letter spacing to a text view through the helper `androidx.activity.b_2.o(view, dimenRes, view)`. It is unclear what that helper does, and its argument order is confusing. The spacing should instead go through the project's own clearly named letter-spacing binding adapter, so the intent can be read at each call site.

In HomeSpaceBinding the full-rebind branch sets up the empty-state include. It then calls `androidx.activity.b_2.o(tvSpecialSpace, R.dimen.padding_15dp, tvSpecialSpace)`, passing the view twice and a raw dimension resource id. The name says nothing about letter spacing, and it hides where the dimension is resolved. The same pattern appears in many other bindings, with ids 2131165457 and 2131165458 and with `R.dimen.padding_10dp`, so I am replacing it the same way everywhere.

I'm calling `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing` directly. I resolve the dimension at the call site with `view.getResources().getDimension(...)` and pass it as a float, which is the adapter's signature. I'm not wrapping the old helper in a new one. I still need to confirm that the adapter turns that pixel value into letter spacing the same way `b_2.o` did, since a unit mismatch would visibly change the spacing. A test should check the text view's `getLetterSpacing()` after `executePendingBindings()` for this dimension.